The cost reports that read controlling lines from ECO_VoucherDtl come up empty or wrong for vouchers that were actually posted. When an FI voucher is posted, its CO lines carry the fiscal year, period, amounts and order in the Item* columns and in OrderID. The internal order report, production order settlement and maintenance order cost calculation instead read FiscalYear, FiscalPeriod, Money, COACMoney and DynOrderID. These should read the columns that posting fills, so that real postings appear in the reports. Their tests should seed lines the way posting writes them.

Today the readers of ECO_VoucherDtl filter and sum on FiscalYear, FiscalPeriod, DynOrderID, Money and COACMoney. ProductionOrderMonthlySettle, for example, groups by d.DynOrderID, restricts on d.FiscalYear and d.FiscalPeriod, and sums d.COACMoney or Direction times d.Money. But the posting path (VoucherFormula.posting through COVoucherCreater to NewCOVoucher) writes the period, year and amounts into ItemFiscalYear, ItemFiscalPeriod, ItemMoney and ItemCOACMoney, and writes the order into OrderID. The two sets of columns don't meet, so a posted expense on an internal order probably never reaches the internal order report. The tests hide this because they insert rows straight into the legacy columns. The first test here even fills both OrderID and DynOrderID with the same value, so it can't tell which column the report reads.

I could make posting also fill the legacy columns. That would leave two copies of the same fact, and every future writer would have to keep them in step. Pointing the readers at the columns posting already owns is the narrower fix. It makes OrderID the single order key and the Item* columns the single source for period and amount. Where a reader's downstream code expects an alias such as DynOrderID or COACMoney, I keep the alias in the select, as in "d.OrderID DynOrderID" and "Sum(d.ItemCOACMoney) COACMoney". That way the row mapping after the query doesn't have to move.

For this test class the seed data has to follow. In the debits-and-credits test I drop DynOrderID and insert ItemFiscalYear, ItemFiscalPeriod, OrderID and ItemCOACMoney, keeping the same rows: three lines on ORDER in period 3, one credit on OTHER_ORDER, a category "04" production order line, and an April line. The test should still pin exactly two rows. Category "01" has to exclude the production order, and period 3 has to exclude April, now through ItemFiscalPeriod. If a reader still looked at FiscalPeriod, those filters would either drop everything or let the April line through, and the count would break.

The commitment test seeds actuals with OrderID, ItemFiscalYear and ItemMoney. The 2024 line of 999 sits beside the 2025 lines of 700 and 200, so the year filter on ItemFiscalYear is what keeps it out. The sign still comes from Direction, not from the amount, so the 200 credit with direction -1 has to net against the 700. In the first test COACMoney is stored already signed (-200, -50), so that report should keep summing ItemCOACMoney as stored and not multiply by Direction again. I want to check the report query for that.

Beyond this class, the other readers move the same way, and their tests need new seeds too. CalcPMOrderCostTest also renames the head's ControllingAreaID to HeadControllingAreaID. I still need to search the project for any remaining reads of DynOrderID, FiscalYear, FiscalPeriod, Money or COACMoney on ECO_VoucherDtl. A reader-level test that posts real vouchers, not hand-inserted rows, should show that a cost center, internal order, WBS element and maintenance order each pick up the posted amounts.